When a UserActivity is passed between Android components as a Parcelable, its create_time comes back empty on the receiving side. Screens that open an activity from an Intent or a saved state therefore lose its creation time. The full object, create_time included, needs to survive parceling.

UserActivity implements Parcelable by hand. writeToParcel writes a long run of fields in a fixed order (begin_time, end_time, update_time, submit_time, task_plan_stop_date, and so on), and the Parcel constructor reads them back in the same order. create_time is not written or read anywhere in that run. After unparceling it stays at its default, which for a String is probably null, so the creation time is lost.

The fix is to write create_time with writeString and read it with readString. It has to go at the same position in both methods, because Parcel reads by order and any mismatch would shift every later string. I put it right after update_time in both places, next to the other time strings. A null create_time still parcels correctly through writeString/readString. The parcel is not persisted, so I see no compatibility concern. A round-trip test should parcel a UserActivity with create_time, update_time and submit_time set, unparcel it, and check that all three keep their values.